The theme-overlay helper that wraps a context from a view's materialThemeOverlay attribute lives in a package named "a". Its class, methods, fields and locals have one- or two-letter names such as a_2, b, a and b_4. Nobody can tell what it does without tracing it. Give it, and the startup test that calls it, descriptive names without changing behaviour.

The class reads materialThemeOverlay through the style-aware lookup, then decides whether to wrap the context. It skips wrapping when the id is 0 or when the context is already a ContextThemeWrapper holding that exact theme id. Otherwise it wraps the context and then reapplies android:theme, or the app theme as fallback, with force set. The logic is sound. The problem is naming. There are two private overloads both called a, a field also called a, a public entry called b, and a boolean called themeEnforcement that really means "context already has this overlay". I'll rename the package to overlay, the class to MaterialThemeOverlay, the entry point to wrap, and give each overload and attribute array a name that says which attribute it reads.

Keeping the index-order comment on the android attribute array matters, because entry 0 is the platform theme and entry 1 is the fallback. The startup test has to follow the new import and name. It should still check two things: the Dark overlay produces a wrapper whose getThemeResId matches, and an empty attribute set returns the same app instance. Any other callers of a_2.b in the project still need checking.